The boolean preference reads and writes in the intruder selfie screen go through an opaque singleton, `com.tormerio.a.f.p.a()`, with single-letter methods `a` and `b`. That makes it hard to tell a read from a write. The same pattern appears in several other classes, including the intruder switch listener, the lock screen, and the call, SMS and Wi-Fi managers. Every call site should use the shared, readably named preferences helper in commons utils. The keys, defaults and behaviour must stay exactly the same.

Right now `IntruderSelfieActivity` reads `PREF_KEY_INTRUDER_SELFIE_ENABLED` through `p.a().a(key, default)` to choose the initial switch state. The default comes from `com.tormerio.a.b.c.a(false, ...)`. The activity also reads `PREF_KEY_HINT_INTRUDER_SELFIE` with a false default, adds shown flag 4 when the hint is true, and then clears the hint with `p.a().b(key, false)`. Nothing about this is broken. The problem is readability: `a` means get and `b` means put, and nothing in the names says so.

I'll use `Preferences.getInstance()` with `getBoolean` and `putBoolean`. Each call maps one to one, with the same key strings and the same default expressions, including the remote-config fallback for the enabled flag. Order matters for the hint. The read has to happen before the clear, so flag 4 is still added at most once each time the hint is set to true. The wrapper probably sits on the same shared-preferences store, so stored values carry over, but I still need to confirm that `Preferences` reads and writes the same backing file as `p`. Otherwise existing users would lose their switch state. I'm only swapping the preferences calls. The analytics call `com.tormerio.app.a.e.a` and the `c.a` config lookup stay as they are, because this change is about preferences alone.

The same keys are also touched from `IntruderSelfieSwitchListener`, `LockBaseActivity.recordIntruderAttempt` and the options menu listener, so all of them move together. That keeps the key from being read through two different accessors. The migration should also cover `CallManager`, `PrivacySmsManager` and `WifiSecurityManager`, and drop the direct `p` imports from the last two. A test should pin down two things. First, the toggle persists and reads back the negated value. Second, the hint flag is cleared after the screen opens and yields flag 4 only on the first open after the hint is set to true.